The XML form of a CMS enveloped-data structure emits an EncryptionMethod element that carries no Algorithm attribute. A reader of that XML cannot tell which symmetric cipher encrypted the content. The XML should name the cipher, and a test should check that it does.

In CMSEnvelopedData's XML encoding, the block that builds the encrypted-data part creates an EncryptionMethod element and appends it to elEncryptedData, but it sets no attributes on it. The element is therefore present and empty. The object already holds the cipher in _encryptionAlgorithm, so the fix is to set the Algorithm attribute from that field's XML-security identifier through getXmlSecString(). I would reuse that mapping rather than write a separate string table in the encoder. I should still confirm that every algorithm an envelope can be built with returns a usable identifier from it.

For the test, CMSEnvelopedDataTest already builds an envelope and reads it back. After the round-trip assertions, I can call getXMLEncoded(null, null) on the envelope and assert that the output contains an EncryptionMethod element whose Algorithm is the xmlenc aes128-cbc URI. That expected value assumes the test's envelope uses AES-128-CBC, so I need to confirm the test setup really picks that cipher. This requires importing assertTrue.